The drawing helpers `drawRect` and `drawPath` take `blendMode` before the `mask` bitfield. That order is easy to misread: call sites pass a bare 0 next to values like 58 or 60. Every `drawPath` caller also has to pass a blend mode, even when the mask already says to use the default. I want `mask` ahead of `blendMode`, and `drawPath` callers able to leave the default blend mode out, with no change in rendering.

Today both helpers end with `blendMode: Int, mask: Int`. The mask decides which arguments are ignored. In `drawRect`, bit 64 swaps in blend mode 3; in `drawPath`, bit 32 does. Callers such as `OutlineAction` and `DispatchFunction` pass a placeholder 0 as blend mode, then the mask. I will put `mask` before `blendMode` in both helpers. `drawPath` gets a default of 3, the same value the mask bit already forces, which is probably SrcOver. A `drawPath` caller whose mask has bit 32 set, as 60 and 52 do, can then drop the dead argument.

Every call site has to change in step. A call with 28 has bit 32 clear, so its 0 blend mode really is used and must stay, now after the mask. The `drawRect` call with 58 keeps its explicit 0 in the new position. Rendering should come out the same. A test should check that border rings still draw correctly for rounded, zero-radius and generic circular outlines, and that the pixel near the corner outside a circular path stays empty.